When a hotkey window prepares its order and fills in an account, the window's setting has no effect. The order is still placed with the creator's account spec. Hotkey orders should be placed in the account that the window's preparation sets, so that users trade in the account they chose.

Today createOrder calls prepareOrder on a new trader.order.Order and ignores what comes back. The Cell is then built straight from the raw creator and instrument: contract, side, quantity and the account spec all come from them, and the order source passed to placeOrder does too. A subclass that overrides prepareOrder to set an account on the order, or to return a different order, therefore changes nothing about what gets placed. I keep the returned order and build the Cell from it: its instrument's contract, its creator's side, quantity and source.

For the account I still start from the creator's account spec. Then, only when order.getAccount() is non-null, I set the order's account over it, so windows that never set an account behave as before. I could drop the spec default entirely, but an unset account would then go through as null. The test should use an anonymous HotkeyCommand whose prepareOrder sets the logged-on primary account, and check that the placed Cell's account text equals that account.